The video list fragment does not compile, because the share-success toast call is missing its closing parenthesis. Separately, follow-state and like-state events update the list adapter from a background thread. This can crash the app or leave the list showing stale or garbled state. Both need fixing so the screen builds and updates reliably.

In BaseVideoFragment, onFollowAuthorSuccess and onLikeVideoEvent are subscribed with ThreadMode.ASYNC, so EventBus delivers them on a background pool thread. Both call straight into videoListAdapter (updateFollowState and updateDiggState). Those methods probably notify the RecyclerView or touch item views, and that must happen on the main thread. I could post a runnable to the view or the activity's UI thread inside each handler. Switching the subscription to ThreadMode.MAIN is simpler and keeps the handlers unchanged. The work is light, so running it on the main thread costs nothing. If the event is posted from the main thread, it is delivered inline, and that is fine. Registration is unchanged.

The share callback's onComplete has an unclosed AppToast.showToast("分享成功" call, so the file does not compile. It just needs the missing parenthesis. A test should check that the adapter update runs on the main looper when an event is posted from a background thread.